When adding a friend from the friend circle screen, the handler checks the returned friend status against the raw strings "1" and "0". These should use the project's shared friend-status definitions, so the meaning is clear and stays in step with how status is defined elsewhere.

In the add-friend result branch, the handler dismisses the dialog, casts msg.obj to UserBean and compares getStatus() with the literals "1" and "0". "1" means the friend was added, so it toasts success and saves the contact and user info. "0" means the request waits for confirmation. Nothing in the literals says which status is which. EnumType already holds typed values such as PasswordType.DISGUISE_PASSWORD.value, so I compare against EnumType.FriendStatus.AGREE.value and EnumType.FriendStatus.APPLY.value instead.

I still need to confirm that FriendStatus exists and that AGREE and APPLY carry "1" and "0" as strings. If they carry something else, the behaviour changes. Any other status still falls through to finish() with no toast, and a null status would still throw as it does today. A test should feed a UserBean with each status and check the toast and whether the contact is saved.